The end-to-end test for a pick-up order paid on the card terminal cannot be trusted while it sits next to the other cart tests. It signs in, and the signed-in session the login helper keeps for the whole test process can still hold a cart left by another test. The order it places, and its receipt, then depend on which tests ran first. The checkout test should run on its own, starting from a clean session, so it always places exactly the order it builds. It should still end on the receipt that names the pick-up store. The remaining cart tests should keep working unchanged.

The cart test class covers the cart from a product's page: the buy button fills it, the shortcut opens it, checkout asks a visitor to log in, and a pick-up mode with no store chosen keeps the continue button disabled. It also holds one much longer test, aPickUpOrderPaidOnTheCardTerminalEndsOnItsReceipt. That test buys the first hit and signs in as kari.nordmann@example.com through AccountScreens.signIn. It picks the first delivery option, finds Oslo Sentrum through the store search on the second tab, and chooses Kari as the receiver. It then pays by card on the terminal and accepts the terms. On the terminal's WebView page it follows the "Betal" link without redirects and hands the Location header to the WebView client. Finally it waits for "Takk for bestillingen!" and checks for "Hent i butikk: Oslo Sentrum".

The trouble is shared state. The login helper keeps its session for the whole process, so a cart filled by another test in the same process can still be there when this test signs in. Nothing in the test resets that session, so the order it pays for is probably not the one it built.

I can think of three fixes. I could clear the helper's session after each test, but that state lives in shared support code, and changing it could affect other suites, so that needs a careful look first. I could empty the cart through the UI before checking out, but that adds a long, fragile walk just to undo leaked state. Instead, I will move the test into a class of its own, meant to run in a separate process. I still have to confirm that the test setup really gives each class its own process. If it does not, the move alone fixes nothing.

The new class needs its own copies of the private helpers the test relies on: until, which idles the main looper and then checks the condition; views; the semantics lookups node and tapNode; screen; buyFirstHit; and openCart. It also needs the imports only this test used: EditorInfo, WebView, Screens, URL, HttpURLConnection and TabLayout. Once the test leaves the cart class, those six imports become unused there and should go. The other imports stay, since the remaining tests still use them. The cart class's remaining tests and their assertions stay as they are, including the "Velg butikk" title check and the disabled continue button.

The moved test should still prove the whole path: the card payment completes through the terminal's return URL, the receipt appears, and the receipt names Oslo Sentrum as the pick-up store. To check that the isolation holds, I should run both classes together in one run. The checkout test should pass no matter which class runs first, and the cart tests should be unaffected by losing their neighbour.